The cookie/session recovery interface that view models implement asks for the current repository and the current CompositeDisposable as Kotlin properties. As more of the surrounding code, probably including shared base classes and models, moves to Java-style declarations, a property-based contract becomes awkward to satisfy. It can collide with getter methods that implementers already inherit. I want the interface to ask for both as ordinary accessor methods, `getCurrentRepository()` and `getCurrentCd()`, so Kotlin and Java implementers can satisfy it the same way. Session recovery must behave exactly as it does today.

ICookieErrorHandler declares two abstract members, `val currentRepository: DataRepository` and `val currentCd: CompositeDisposable`. Its default methods use them throughout. The unauthorized handler clears `PreferenceUtil.cookie`, calls `recreateRepository()`, shows progress and then calls `recoverySessionWithToken` on `currentRepository`. `loginWithPasswordLife` and `loginWithPassword` call `recoverySessionLoginLife` and `recoverySessionLogin`. The token re-auth flow saves `PreferenceUtil.autoToken` inside a flatMap on the io thread and then calls the repository. Every one of these chains, including the password, Facebook and follow disposables, ends with `currentCd.add(...)`.

On the JVM these properties already compile to `getCurrentRepository()` and `getCurrentCd()`. The trouble is on the Kotlin side. A Kotlin class that implements the interface has to write `override val`, and it cannot satisfy the property with a getter method it inherits from a Java superclass. If an implementer's base type, probably the shared view model base as it moves toward Java, exposes those getters as plain methods, Kotlin reports a clash instead of treating them as the implementation. Related changes point the same way: models lose named constructor arguments and a `channelFavorites` field becomes `isChannelFavorites`. So I expect this interface needs to stop depending on Kotlin property syntax.

I considered keeping the properties and adding `@JvmName` or making every implementer override them explicitly. `@JvmName` does not solve the Kotlin-side override rules, and explicit overrides would have to be repeated in each view model. Turning both members into abstract functions named exactly like the JVM getters keeps the bytecode signature as it is. Java implementers can then override them directly, and Kotlin implementers use `override fun`. Inside the interface I replace each `currentRepository` and `currentCd` use with a call to the matching function. I also update the two comments that name them, so they don't point at members that no longer exist.

The semantics stay the same. A Kotlin property getter is evaluated on every access, and so is a function call. So `getCurrentRepository()` after `recreateRepository()` still returns whatever repository the implementer holds at that moment, which the flow depends on because the cookie is cleared first. The call inside the token flatMap still runs on the io thread. The `getCurrentCd()` call that adds each disposable runs when the chain is built, as before. Disposing the composite still cancels pending requests and their callbacks.

Every class that implements ICookieErrorHandler, such as the view model built on BaseViewModel with ICookieErrorHandler and ITabsError, has to replace its `override val currentRepository`/`currentCd` with function overrides. Those can return whatever the implementer already uses, probably `getRepository()` and `getCd()`. Any outside caller that reads `handler.currentRepository` in Kotlin also has to switch to the call form. I need to search the project for these before building.

For tests, the main check is that all implementers compile. Beyond that I want a test that drives the token recovery path and checks that the call goes to the repository returned after `recreateRepository()`, not a stale one. It should also check that the disposables from the recovery, password and token flows all land in the composite returned by `getCurrentCd()`, so that disposing it cancels them.